Opening the event form for an event that has since been deleted fails instead of showing an empty form. This happens, for example, when an old intent still carries the deleted event's id. The form should open with nothing filled in whenever the id matches no stored event.

In `LiveDataSetter`, both kind-0 branches push `results.first()` into the LiveData whenever the Realm results object is non-null. Realm's no-argument `first()` throws on an empty result set rather than returning null. So a query by an id that no longer matches anything crashes, even though the surrounding code already treats a null event as a normal outcome. `EventTagQuery` has the same problem: its comment says a missing first event should give null, yet it also calls `first()`. I'll switch all three sites to `first(null)`, which returns the given default when the results are empty. I prefer that to adding an `isEmpty()` check at each call, because it keeps the existing null handling downstream as the single path. The null-results case stays as it is.

The test should delete an event and then build `EventFormActivity` with that event's id as the `event_id` extra. It should assert that `investmentEditText` comes up empty rather than the activity crashing.